Several messaging, album-picker, file download and relative-time screens need to show localized text, such as alerts for picking too many or too-long media, download and network status messages, search hints, the "more" panel labels, and "N minutes ago" style timestamps. Today the shared resource-id holder only carries a handful of fixed numeric ids, so these screens have no consistent way to reach their strings. I want every one of these strings reachable through that holder by a readable name, bound to the app's real string resources, so the text stays correct when resources are rebuilt.

ResIds currently holds a few public static final ints with literal values, such as resIdLowerZ0, resIdLowerZ1 and resIdLowerZ2, set to numbers like 2131821331. Those numbers are packed resource ids written in directly. They only stay valid while the resource table keeps the same layout. Any added or removed resource can shift them, and then they quietly point at the wrong string. The names are also unclear, so a reader can't tell which string each one means.

The screens I'm wiring up need many strings. There are album limits (album_max_count_alert, album_max_duration_alert, album_max_size_alert, album_min_duration_alert), download and request messages, date and duration units, the "more" panel entries, tags like officialWaiterTag and resignedWaiterTag, and the whole relative-time family, the with_suffix_* and without_suffix_* ids plus just_now and yesterday. Adding more literal numbers would make the fragility worse. So I'll bind each new constant to com.kuaishou.merchantshop.R.string, and the build will keep the value right. The existing literal entries I'll leave alone for now, because I don't know every caller that depends on them.

This has a cost. R.string fields in a library module are usually not compile-time constants. The new ResIds fields will probably be set at class load, not inlined. That rules out using them as switch case labels or in annotation arguments. Before I change callers, I need to check whether any of them do that, and rewrite those to if/else. It also means the app's resources must define every referenced name, or compilation fails. So the matching string entries, in every locale the app ships, need a look alongside this change. Names like biz_message_lowerH_error must match the resource keys exactly. Where a key differs from the wording I'd expect, I'll keep the key as defined and not rename it.

The relative-time strings have extra details. Several come in pairs, such as with_suffix_days_ago and with_suffix_days_ago_with_space. Callers must pick the right variant for the locale or layout. The formatting code needs to know which placeholders each string expects. month_day, selectedCountFormat, duration_minutes and duration_seconds are probably format strings too, so the argument order at each call site needs checking. The singular forms, like with_suffix_1min_ago against with_suffix_mins_ago, mean the formatter must branch on a count of exactly one and not rely on plural resources. time_am, time_pm and time_before_dawn imply a split of the day into periods. I need to confirm that the hour boundaries live in the formatter.

Beyond this holder, the other part of the work is the call sites. The messaging, album and search code should read these names from ResIds and drop any inline numbers or duplicated lookups. paramsErrorTip and upload_config_failed probably feed toast or error paths, which also need pointing at the new fields.

For tests, I want a check that each new ResIds field resolves to a non-zero id. It should also confirm that Resources.getString returns non-empty text for the default locale, which would catch a missing resource entry. For the time formatter, tests should fix the boundaries. They should cover just-now versus one minute, exactly one unit versus several for minutes, hours, days, months and years, and yesterday. They should also cover the am, pm and before-dawn periods, with the with-space variants chosen where expected. For the album alerts, a test should confirm the formatted text contains the configured limit value.